Two problems in how a trajectory adjustment run starts.

First, if building the list of panorama/planar locations throws partway through, the error is logged, but the run still goes ahead with whatever entries were gathered. The result is a silently incomplete adjustment. Such a failure should instead abort the run up front, with the same cleanup and error dialog the user sees when a step fails.

Second, the "already running" guard only takes effect once the worker thread gets going. A quick second request can slip in and start a duplicate run instead of being treated as a cancel.

Right now `createLocations` catches any exception, prints it through `Message.printError`, and falls through to return the partially filled list. The comment there even says the loop "returns the entries gathered so far". The caller in the execute method then builds `execute_locations2` and `execute_locations3` and launches the worker thread with that truncated data. I want the catch block to return null. The caller checks for null right after `createLocations`, before anything else is built or started.

On null, the caller should behave like a failed step: call `refreshAfterExecuting(dataType, false)`, show the existing error dialog using the "trajectory.execute.dialog.message.error" text and `TRAJECTORY_DIALOG_EXECUTE_TITLE`, and return false. Reusing the failure path keeps the UI state consistent, so there is no new dialog or message key. I still need to check that `refreshAfterExecuting` is safe to call when no worker ever ran. I also need to check whether `createLocations2` and `createLocations3` swallow errors the same way; this change leaves them alone.

For the guard, `executing` is only set inside the thread's `run()`. Between `thread.start()` returning and the worker actually running, `startExecute` would still see false and start another run instead of cancelling. I'll set `executing = true` on the calling thread just before `thread.start()`. I'll also make the field volatile, since it is written from both the caller and the worker and read from the UI side. The assignment inside `run()` becomes redundant but harmless, so I'll keep it and update its comment. The early null return happens before the flag is set, so a failed preparation never leaves `executing` stuck at true.

Tests should cover two things. A throwing location preparation must produce no started thread, a false return, and the refresh call. A second request issued right after a successful start must be seen as executing.